The widget configuration screens bind their views and click handlers through helper classes whose names and methods are unclear: `g_2.f`, `g_2.e`, and a listener base `c_2` with an override named `a`. Nobody can tell from reading these bindings what they do, which makes them hard to maintain or check against the ButterKnife runtime the project uses. These screens should bind views and clicks through the library's own standard helpers and listener type, so the binding code reads like ordinary ButterKnife output and behaves as that library defines. Views, fields and click targets stay the same.

Right now the binding constructor fills thirteen fields on the target, from `alsoText` through `chosePhotoImg`. Each one goes through `g_2.f(source, id, description, type)`. The five clickable views (`help_bt`, `save_bt`, `widget_date_layout`, `chose_photo_bt`, `del_photo_icon`) are looked up through `g_2.e(source, id, "method 'onClick'")`. Each is kept in a field so it can be reached again later, and each gets an anonymous subclass of `c_2` whose overridden `a(View)` forwards to `target.onClick`. The names say nothing about their purpose. The argument shapes match ButterKnife's required-view lookups and its debouncing click listener almost exactly, so I am fairly sure that is what they are. I still want to confirm the behaviour matches before I swap them.

The need is readability and a dependable contract. A lookup that takes a description string like "field 'alsoText'" and a class token is what `Utils.findRequiredViewAsType` does. The two-argument-plus-description form is `Utils.findRequiredView`. The listener that routes through a single abstract method is `DebouncingOnClickListener`, with `doClick`. Binding straight to those means the library defines the behaviour: what happens when a view is missing, how casting fails, how repeated taps are filtered. Nothing in package `b` defines it anymore.

I could drop the helpers and write plain `findViewById` calls with casts and ordinary `View.OnClickListener`s. That loses the descriptive failure message and the debouncing, which is a real behaviour change for the save button. Keeping a local helper package under clearer names would just duplicate what ButterKnife already ships. Mapping onto the library classes keeps the call shapes one-to-one, so every line changes mechanically and nothing else about the constructor moves.

The override name is the sharp edge. If the method in the anonymous classes stays `a`, it no longer overrides anything in `DebouncingOnClickListener`. The `@Override` annotation turns that into a compile error rather than a silently dead click handler, which is what I want, so each of the five listeners must become `doClick`. The description strings must be carried over unchanged, because they end up in the exception text when a layout lacks an id. The class tokens also stay as they are, including any mismatch with a field's declared type. Whether the old `c_2` debounced the same way the library listener does is something I should still check, since a difference would change how double taps on save behave.

The sibling configure bindings need the same treatment: `WidgetClock10_4x2`, `WidgetClock18_4x2`, `WidgetClock11_2x2`, and probably others. Some import the helpers and some write `b.g_2` fully qualified, so I'll follow whichever form each file already uses. The `unbind` method in this file probably clears the listeners on `helpBtView` and the other kept views; it needs a look to make sure it references nothing from `b`. Once every binding is moved over, I should search for remaining uses of `b.g_2` and `b.c_2` before deciding whether that package can go.

A test should inflate this configure layout and bind it, then assert that all thirteen fields are non-null and of the expected types. It should click each of the five views and check that `onClick` receives that exact view. It should also bind against a layout missing one id and check that the thrown message contains the matching field or method description. A quick double tap on `save_bt` should pin down the debouncing behaviour.